The chart image test seeds its bugs through a convenience overload of `addBugEntry` that takes plain strings. These helpers have been getting the order of who, status and assignee wrong, so the seeded statuses may not be what the test intends. That undermines the bar-by-status check. The test should seed entries unambiguously. It should also stop writing stray GIF files when the `chartDir` property is set.

The test fixture loops over a statuses array and calls `addBugEntry(statuses[i], "alice", "alice", "text")`. It relies on the string overload to pass its arguments in the right order. The five-argument overload in `BugStruct` builds a `BugEntry` with who first, then status, then assignee, and it had passed status, assignee and who in that order instead. The four-argument form probably has the same risk. If status lands in the wrong field, the "by status" chart groups on "alice" and still draws something. A colour-count assertion could then pass for the wrong reason. I'll build the `BugEntry` directly as `new BugEntry("alice", statuses[i], "alice", "text")`. That makes the order visible in the test instead of hidden in a helper I'm still fixing. Because who and assignee are both "alice", only the status position really matters here. The status has to go second.

I'm also dropping the branch that writes `chart<type>.gif` into the directory named by the `chartDir` system property. It was a debugging aid, and a test shouldn't write files outside its own control. The bar-chart test comment gets a short note on what the image should contain. The assertion stays as it is: a GIF at the requested width and height with more than two colours.